When I launch a run and only then open the Log view, it shows the project's active run instead of the run I just launched. The view picks up launches only while it is already open, so any launch made before opening it is missed. Opening the Log view after a launch should show that launched run, and fall back to the active run only if nothing has been launched in this project.

Right now ViewContainer registers only for project and design events (new, open, close, change, rename, design open/close), so nothing at window level remembers a launch. LogView, on construction, calls showRun with project.getActiveRun() and subscribes to RUN_LAUNCH for its project from then on. Any launch that happens before the view exists is therefore lost. The container lives as long as the window, so I'll register it for RUN_LAUNCH as well and keep the payload handle from active events with a non-zero payload. I'll store it in a volatile long, because the event may be delivered on a different thread from the one that creates the view.

I'll keep just a handle rather than a Design object, and resolve it when asked. getLaunchedRun looks the handle up through Engine.get. It returns a Design only if the object still exists and its parent's handle equals the current project's handle. Otherwise it returns null, which covers a deleted run, a closed project, or a project that was switched since the launch. LogView then prefers that result and falls back to getActiveRun. A test should check three things: a launch before the view opens shows that run, a launch from another project is ignored, and with no launch at all the view shows the active run.